The guide screen does nothing today. Its ViewPager, dot indicator and the "jump" and "quick go" texts are never connected to the layout, and tapping either button does nothing. Both buttons should open the main page and close the guide, so that Back does not return to it.

GuideActivity declares vpGuide, llPointGuide, tvJump and tvQuickGo, and it imports ButterKnife. No field carries a binding annotation, though, so bind probably leaves all four null, and any access to them would probably crash. onViewClicked switches on R.id.tv_jump, and according to its comment it opens the main page and finishes. Nothing registers it as a listener. The same gap shows in several other screens. I'll fix them all the same way, by annotating each field with @BindView on its layout id and adding @OnClick to the existing handler. The other choice is findViewById plus manual setOnClickListener calls, but ButterKnife is already imported here and is the pattern across the project.

For this screen the ids are vp_guide, ll_point_guide, tv_jump and tv_quick_go, and the click targets are tv_jump and tv_quick_go. I still need to check that the layout really has these ids. I also need to check that ButterKnife.bind runs, probably in the base activity, before the pager setup uses vpGuide. A test should open the guide, check that the pager shows pages, tap each button, and confirm that the main page opens and Back does not return to the guide.